The CompleteMyInfo test waits for the head-picture upload by polling the fake backend until an upload for the user shows up. That only shows the server got the file. It does not show the screen has received and handled the response. So the test can go on to save the profile before the screen knows the new head icon, and the check on the saved headicon becomes timing-dependent. The test should wait until the screen's own upload request has finished, and only then read the uploaded name and assert it exists.

Right now the test sets `uploaded[0] = upload(userid)` inside the `waitFor` lambda and stops waiting once that returns non-null. `upload(userid)` looks at backend state. It turns non-null as soon as the server stores the file, which can happen before the activity's Volley callback runs and records the new icon. The test then types the nickname, picks the girl option and clicks save. If the callback is late, the save can go out without the uploaded icon, and `assertEquals(uploaded[0], user.get("headicon"))` fails.

I'd rather key the wait to the activity's own network activity. The screen exposes `requestQueue`, so I can count `RequestQueue.RequestEvent.REQUEST_FINISHED` events on it, using `countRequests` from the test base, which I expect hands back a live counter array. I start counting right after `open(...)` and before tapping `iv_header`, so the upload is the first request to finish. Then `waitFor(() -> answered[0] == 1)`. It's probably worth checking whether opening the screen fires a request of its own that finishes after the counter starts. If it does, the `== 1` would fire on the wrong request, and the target count should change to match.

Once the wait ends, I read `upload(userid)` a single time and `assertNotNull` it, so a missing upload fails clearly right there instead of showing up later as a mismatch. The array holder is no longer needed, and the headicon assertion compares against the plain string. The rest of the flow stays the same: saving, checking nickname, sex, `everChangeNickname`, the "设置成功" toast, and the cached user info. This needs the `RequestQueue` and `assertNotNull` imports.